The AppLovin native ad adapter talks to the mediation SDK through opaque one- or two-letter members such as l0, h0, j0, I(), d0(), g(), V and X, and through AdError.h and CAS.b. Nobody can tell from this code which asset is set, which callback fires or which error is reported. The shared native content base class and the listener, error and settings types now use readable names. The adapter should build against those names and be readable, with no change in behaviour: the same assets, the same overrides from wrapped natives, the same view binding, and the same expiry checks and debug logs.

Today the adapter passes (5, "") to the MediationNativeAdContent constructor. In init it copies the MAX ad's fields through setters whose names say nothing. It sets an "Ad" label default, the aspect ratio and a minimum width of 0, then flags video content when a media view exists. It seeds the media-content flag from I(), takes the icon and main image, and forces the media flag to true when a main image is present. If the ad is a NativeAdWrapper, it then overwrites video, min width, review count, label, price and store from the wrapped native. The overrides A, B, W and X build the AdChoices view, build the media view, undo the binding and bind the views. isExpired logs through d0(), g() and AdNetwork.c.

The need comes from the SDK side. The base class now exposes plain Kotlin properties such as headline, body, starRating, mediaAspectRatio and networkId. It also has hasVideoContent, hasMediaContent, mediaImage and mediaImageUri. Its constructor takes no arguments and delegates MediationAd to MediationAdBase. Callbacks are onAdFailedToShow, onAdImpression and onAdClicked, and the view hooks are createAdChoicesView, createMediaView, registerView and unregisterView. The old calls no longer match, so every use site in this adapter has to move to the new names: AdError.NOT_READY, CAS.settings, AdNetwork.getName, casNative, loader.loader and the listener property.

I could keep a set of private helpers that map the old letters to the new members, so the adapter body stays as it is. That preserves exactly what makes the code hard to follow, so I assign the properties directly instead. The network id moves from the constructor argument into init as networkId = 5. I am less sure about the old second argument, the empty string. I need to check that whatever it fed probably defaults to an empty or null value in the base class now, and that sourceName, used in the debug log, is unaffected.

Ordering in init matters, and I keep it exactly. hasMediaContent is seeded from hasVideoContent while that still reflects only whether MAX has a media view. After that it becomes true if a main image exists, and only then does the wrapper override hasVideoContent. Reordering would let the wrapped native's video flag leak into hasMediaContent. Inside the icon lambda the parameter is also called icon, so the property has to be written as this.icon.

The forward listener on NativeAdapterBridge is now set through setForwardListener with a WeakReference. I need to confirm the bridge exposes that setter and still holds the reference weakly in listenerRef. NativeAdapterBridge and MaxLoadCallbackBridge get the same kind of renames, and the application import in the bridge becomes unused. In isExpired, the network check stays as a comparison of networkId against 32, choosing between sourceName and AdNetwork.getName. The debug message texts stay as they are.

A test should show that the assets come through from a plain MaxNativeAd with networkId 5. It should show that a main image forces hasMediaContent to true, and that a wrapper overrides video, min width, review count, label, price and store. unregisterView should change nothing when the first child is not a NativeAdView2. registerView with no native ad should report NOT_READY through onAdFailedToShow. A false result from render should throw. destroy called twice should reach the loader only once. isExpired should return true for missing info and for expired wrapped content.